In the OTP login account-picker dialog, pressing Go without choosing a row still runs the lookup, using whatever encId AppState already holds, which may belong to a different account. Go should instead close the dialog without a lookup when nothing is picked.

The dialog is built with single-choice items and no row preselected. Picking a row stores that account's encId, and the Go handler reads the encId back from AppState. When no row is picked, the handler still resets the SMS state and restarts the receiver on SDK 23 and up, then makes the user info request with a stale encId. The fix is to check the dialog's list view at the top of the positive-button handler. If checkedItemPosition is below 0, the handler returns early. An AlertDialog dismisses itself after the positive listener returns, so the early return just closes the dialog with no request and no receiver or SMS reset. I don't clear the stored encId because that could affect other flows.

The forgot-password dialog has the same guard, and I keep the comment above it in step with the new behaviour. A test should show that pressing Go with no row chosen sends no user info request and leaves the SMS state untouched. It should also show that choosing a row and then pressing Go behaves exactly as before.